FilterPanel decides whether to re-check a filter's columns against the project's current columns by comparing `main.projectInfo.iLogKind` to a bare `2` in two places. The check should read as "not a binary log" so it matches the rest of the code's log-kind handling and is easy to follow.

In two places FilterPanel skips the column re-check when `main.projectInfo.iLogKind` equals 2. Otherwise it fetches `main.getNewColumnName(main.projectInfo)` and walks `handler.vcItem` to reconcile entries with the current column names. The literal 2 stands for the binary log kind, but nothing at the call site says so. If the meaning of that value ever moved, these two checks would silently go wrong. I plan to compare against `CommonData.BINARY_LOG` instead. That constant probably already exists, but I still need to confirm that it is defined as 2 and that FilterPanel can already reach `CommonData`, since no import is being added.

This is only a rename of the operand. The branching stays the same, and both methods must keep the same `!=` comparison. I'm leaving alone the loop bodies and the handling of entries that aren't Vectors. A useful test loads a filter for a binary project and for a text project, then checks that only the text case remaps columns.